The built-in Float serializer in package com.google.a is typed against the opaque internal interface aq and returns internal element types. It should implement Gson's public JsonSerializer contract and return a JsonPrimitive, so it plugs in like any user-registered serializer and works with other code that expects the public types.

Right now `by` implements `aq`, and its method `a(Object, Type, ca)` returns an `s` built as `new r(src)`. It casts the argument to Float. Because `a` is always false, NaN and both infinities throw, and the message points to `GsonBuilder.serializeSpecialFloatingPointValues()`. Finite values are wrapped unchanged. The sibling serializers for Double, Integer, String, enums, URL, URI, UUID, Locale, Long and GregorianCalendar are moving to `JsonSerializer<Object>`, so this class has to follow. Otherwise it will no longer fit wherever those are registered together.

I will keep the class body as it is. I will change only the implemented interface to `JsonSerializer<Object>`, rename the method to `serialize` with `JsonSerializationContext`, and return a `JsonPrimitive`. Keeping the `Object` type parameter and the cast keeps the current dispatch unchanged, so I am not making it generic over Float. A test should check that a finite float serializes to the same primitive as before, and that NaN, positive infinity and negative infinity still throw with that message.